The text drawing code in app.text still types its brushes, canvases and paragraphs through unclear single-letter classes (o_2, l0_2, p_2 and the like) with cryptic method calls. It should use the real Compose graphics and text types, so it is readable and stays in step with the Compose API.

DeferredValue is a Function0 that holds a brush and a packed size key. Its invoke casts the brush to l0_2 and calls b(key) to produce a shader. ParagraphPainter.drawRuns has the same naming problem: it reads a raw field h for the runs and calls g and m. I want to retype the brush field and constructor parameter as Brush. In invoke I will cast to ShaderBrush and create the shader for Size(key). The cast keeps today's assumption that only shader brushes reach this class. A solid-color brush would still fail here, so callers probably need a look to confirm they never pass one.

Calling createShader directly from Java is awkward, because the Size parameter is an inline class and the JVM method name gets mangled. Paragraph.paint has the same issue. So I am adding a small Kotlin file with JvmName TextLambdas that forwards both calls, and Java uses that instead of guessing mangled names. The constructor signature changes type, so whoever builds DeferredValue has to move to Brush too. A test should check that invoke returns the shader for the given size.